The LinkedIn connect test in the profile tests hands the browser's redirect straight back to the app. When the sign-in flow fails, the test only times out waiting for "two connected networks", which hides the real reason. It should fail right away and report the error the redirect carries.

Right now the test reads the browser page URI, checks that mode and provider are "connect linkedin", then passes browse(page.toString()) directly into controller(main).newIntent. If the fake provider redirects back with an error query parameter, the app probably rejects the connection. The test then sits in waitUntil until it gives up, and the failure message says nothing about what went wrong.

I'll keep the result of browse in a local Uri and assert that its "error" query parameter is null before delivering the intent. I'll use the full URI string as the assertion message so the failure shows the whole redirect. Checking only for error, rather than requiring a specific success parameter, keeps the test loose about what a successful redirect contains. The newIntent call, the idle step and the wait stay the same apart from taking the local variable. The FeedTest changes, which swap direct assertions for waitUntil, are unrelated to this test.